RTMP playback is moving from a stub that always failed to a real FLV player. When that player detects a failure itself, with no underlying exception, its code has the error code and the current playback profile at hand. The playback exception should be constructible from those two values.

Today FLVPlaybackException is built from an ErrorCode and a Throwable cause. The message becomes reason.name() and getReason() returns the code. That fits failures that wrap another exception. The new DefaultFLVPlayback and reworked MediaCodecPlayer, however, probably raise failures they found themselves while holding a PlaybackProfile. Making every such call site pass a null cause is noisy. Storing the profile would mean adding a field and a getter. It would also make a serializable exception hold an object that is probably not serializable.

So I am adding a constructor that takes the code and the profile, documents that the profile is not kept, and delegates to the existing constructor with no cause. The null needs a cast to Throwable. Otherwise a bare null would be ambiguous between the two overloads. I still need to check the callers in the playback implementation that build the exception this way.

A test should pin down that getReason() returns the given code, the message is reason.name(), getCause() is null, and a null profile is accepted.